The main activity has accumulated small readability problems. The progress-saving runnable reschedules itself with a bare millisecond literal. Several places spell out fully qualified class names for text truncation, input types and files instead of using ordinary imports. The horizontal gap helper creates a throwaway local variable for no reason. None of this changes behaviour, but it makes an already very long file harder to read and review. I want these spots tidied so the code reads consistently, with exactly the same runtime behaviour, including the same progress-save interval.

Today the progress runnable returns early when `player` or `playingEntry` is null. Otherwise it calls `savePosition()` and reposts itself on `progressHandler` with a hard-coded 15000. The number has no name, so a reader has to guess that it is a fifteen-second save cadence. If anything else in the activity ever needs to agree with that cadence, the literal has to be copied. I'll give it a named constant in milliseconds and use that in `postDelayed`. The constant must hold 15000 so the save frequency does not move. Where it is declared still needs a look: it should sit near the other static fields of the activity so it is easy to find.

The rest is import hygiene. The hero title, hero description, continue-watching label and grid card name all call `setEllipsize` with `android.text.TextUtils.TruncateAt.END`. The TV authorization dialog uses `android.text.InputType.TYPE_CLASS_NUMBER`. `updateFile()` and the download worker in `downloadAppUpdate` build paths with `java.io.File` written out in full, sometimes twice on one line. Writing these as `TextUtils`, `InputType` and `File` makes those lines shorter and matches how the rest of the file refers to Android and Java types through imports.

An alternative is to leave the qualified names and only fix the literal. That keeps the mixed style, and the update path code is the worst offender for noise, so I prefer doing it all at once. I am not touching any logic here: the ellipsize mode, the max lines, the input type and the cache path ("updates"/"y5-stream.apk" plus the "y5-stream.partial" sibling) all stay the same.

Because the short names depend on imports, the import block has to gain `android.text.TextUtils`, `android.text.InputType` and `java.io.File` unless some are already there. I need to check there is no other `File` in scope, for example a nested class or another import with that simple name. If there were, the unqualified references would resolve to the wrong type or fail to compile. The same goes for `TextUtils` and `InputType`, though a clash there is unlikely. I also need to check that nothing else in the file still uses the qualified forms, so the style ends up consistent rather than half-converted.

`gapHorizontal` currently builds a `View`, stores it in a local `space`, and adds it to the row with width `dp(width)` and height 1. I'll pass `new View(this)` straight to `addView` with the same layout params. The local is never used again, so this is purely cosmetic and the resulting spacer is identical.

Since nothing observable should change, the main check is that the project compiles with the new imports and the constant. A test worth pinning down is that the progress runnable still reposts itself with a 15-second delay while a player and entry are present, and stops when either is null. That would catch someone later changing the constant by accident. It is also worth confirming by hand that the update download still writes the partial file and the final APK under the cache's updates directory.